The room channel behaves as one shared connection, so a test that wants its own connection must first tear down the Application's connection. Separate connections should be able to run side by side, with whatever any of them receives still reaching the callbacks registered on the shared instance.

Right now `connectJoinsTheLobbyAndFillsCurrentData` takes the shared `RoomChannel` instance, adds its `Recorder` callback, and disconnects the Application's connection before connecting again on that same object. The comment next to `room.disconnect()` says the Application's connection (ApiFights) does the same before its own, so the two fight over one object. The loose `>= 6` assertion is explained by an earlier test's connection still closing. I want `RoomChannel` to be constructible, so a caller can open its own connection without touching the Application's. Messages arriving on any connection must still go to the shared instance's callbacks, so a recorder registered once sees them all. Inside `RoomChannel` this probably means dispatching to the shared instance's callback list rather than a per-object one.

The test should register the recorder on the shared instance, then connect and disconnect a fresh `RoomChannel`. It keeps the same polling loop, up to 100 sleeps of 100 ms or until `calls` reaches 6. If the Application's connection joins during that window, the recorder can see about 12 calls, so `>= 6` stays the right bound. The `CurrentData` checks on the live event name "UFC 239" and `Status.LIVE` should pass the same way as before. I still need to check whether ApiFights still has to disconnect before it connects.